Rounded corners in the Glide helper rely on a custom corner-radius transformation from a separate `transform` package. That is an extra piece of code to maintain, and Glide already provides the same effect. Rounded image loading should keep working, using Glide's built-in support instead.

GlideHelper applies rounded corners in two places. In the general request path, when cornerRadius is non-zero, it wraps CornerRadiusTransformation into requestOptions. In the other loader, it chains that transformation after centerCrop with AUTOMATIC disk caching. Both depend on the custom class imported from `transform`. Glide's own RoundedCorners takes an integer radius, so I can switch both call sites to it and change the import, with nothing else in the file needing to move. I'm not keeping the custom class as a thin wrapper, because that would leave the dependency in place for no gain.

RoundedCorners needs a positive radius. The first call site is already guarded by the non-zero check, but the second passes cornerRadius through without a guard. I need to check that callers never pass zero or a negative value there. I also need to check whether CornerRadiusTransformation is used anywhere else, or whether its source can be removed along with this. The other thing to confirm is that the custom transformation's radius units, dp or px, match RoundedCorners, which uses pixels. A test should show that images loaded with a given radius still get rounded corners, and that centerCrop still applies before the rounding on the second path.